When a Context is built through its defaults-aware constructor without a user, the user field ends up null rather than the documented default of a User with no delegated user and value 3. Callers that leave the user out should get that default, as they already do for request.

The synthetic constructor takes a `seen` bitmask and already uses it for request: when bit 4 is clear it substitutes a fresh Request. For user, though, it only leaves a comment saying the default is new Context.User(null, 3) and then assigns the raw argument. So when bit 8 is clear, the user is probably null, and code that serializes or reads context.user would break. I'll mirror the request handling, choosing the default User when (seen & 8) == 0 and otherwise keeping the passed value, which also keeps an explicitly passed null.

In User's own `seen` constructor, the comment about onBehalfOfUser just points at the value it already assigns, so it isn't a real default. I'll drop the comment and leave the assignment as it is. Other models with the same pattern likely need the same pass. A test should build a Context with bit 8 clear and check for a User with a null onBehalfOfUser, then check that a set bit passes the given user through unchanged.